The preview screen's shared view model is still called PhotoPreviewViewModel2. The name carries a meaningless "2" and says nothing about its role as the model shared by the preview container and its pages. Give it a name that describes that role, and use it everywhere the class is referenced.

The recycle-bin confirm listener holds a PhotoPreviewViewModel2 as its presenter. It reads photoItem from it to build the detail list, and passes an empty list when there is no item. The same class is the generic argument of PreviewControlLayout's BaseFvmLifeCycleFrameLayout. It is also what PhotoPreviewDialog fetches from ViewModelProvider, the receiver of the suspend extensions onBack, changeDrawerStatus and previewInitObserve, and the outer type of the PhotoPreviewListener interface that the album detail fragments implement. It is really the container-level model shared by the dialog, the control layout and the page fragments, so PreviewContainerViewModel says what it is.

I'm doing a plain rename rather than adding an alias or a subclass, because two names for one class would keep the confusion alive. Behaviour stays the same: the constructor signature here changes only in type, and the photoItem lookup is untouched. Every reference has to move together or the build breaks. That includes nullable uses, the cast in PreviewDownloadAction, PhotoDateState's superclass and the nested-listener references, and probably files I have not listed yet. Compilation is the main check, plus a quick smoke test that the preview dialog still obtains the model.